In the workflow folder-selection popup, the "lies under a configured folder" conditions (ids 3 and 4) match with a plain string prefix. A configured "C:\Data" therefore also matches a selected "C:\Data2", which is a sibling folder and not a subfolder. This gives wrong condition results. Matching should respect whole path segments, with either backslash or forward slash as the separator.

Right now cases 3 and 4 test each selected folder with selected.startsWith(folder) against every entry in foldersList. A prefix test cannot tell "C:\Data\sub" apart from "C:\Data2". The comment above case 3 even states this behaviour openly. I want one private helper that both cases call, so the two stay in step. It should accept an exact match. Otherwise it should require the configured folder to be followed by a separator, checking both "\\" and "/" because paths may use either. If the configured folder already ends in a separator, or is empty, the plain prefix is already segment-correct, so I keep startsWith in that case. I also update the comment so it describes the new rule.

Cases 1 and 2 use containsAll and do not change. Nothing here normalizes case or mixed separators; a mismatch there still fails to match, as it did before. Tests should pin down these cases: "C:\Data2" not under "C:\Data", "C:\Data\x" and "C:\Data/x" under it, the exact path counting for both case 3 and case 4, and a configured "C:\Data\" still matching its children.